The result-callback and runnable helper classes across the audio activities use unclear field names such as this$0, val$a, val$item and num. These obscure what each field holds. Rename them so that the activity reference and the captured AudioItem read plainly, with no change in behavior.

AudioSourceCallback holds its Audio158747 in a field named this$0 and the captured AudioItem in a field named num. The name num suggests a number, which makes it especially misleading. onResult forwards the item and the TrackResult to activity.onTrackResult. onError stores the message in lastErrorMessage only when the code is -3 or -1. I'll rename the fields to activity and item and assign them through this in the constructor, since the parameters already carry those names. Both method bodies keep their logic exactly as it is.

The sibling callbacks for Audio158744, 154699, 154700, 154702, 154713 and 154717 use the same naming, as do the runnables and listeners. They get matching renames, using owner or activity depending on local convention. These are package-private final fields, so I should probably search the package for any outside access to this$0, val$a, val$item or num before renaming. No behavior changes, so existing tests should pass unchanged. A quick test could still confirm that onError keeps the message only for -3 and -1.